Forum notification grouping relies on an in-house hashing helper that we want to stop maintaining. The group id for a forum notification should come from a standard, well-tested library hash of the forum id, so grouping stays deterministic without carrying our own hashing code.

Today, when a forum id is present and the notification is a forum one, the group id is built with IntParser seeded with 11 and 5. It appends the forum id as text and the integer 5, then takes intValue. Otherwise it falls back to channelGroupId, and the result goes to notifyBuiltNotification. The helper lives in a hashing package of its own. I'd rather use Apache Commons Lang's HashCodeBuilder, which has the same builder shape: seeds in the constructor, append calls, build returning an Integer. So the call keeps the same seeds and inputs, and the import is swapped. HashCodeBuilder wants odd, non-zero seeds, and 11 and 5 meet that.

The numeric ids may not match what IntParser produced. Groups already posted under old ids probably won't merge with new ones after an update, which seems acceptable. I still need to confirm that commons-lang3 is a dependency of the build, and I need to check whether IntParser has other callers before it is removed. A test should pin down two things: the same forumId always yields the same group id, and different forum ids generally yield different ones.